Several job tests need to reach the My Schedule list fragment on the list screen so they can trigger a refresh. Each test walks the support fragment manager itself: MyScheduleJobsTest has its own private lookup, and ActivityFeedJobsTest repeats the loop inline. The copies have already drifted, since the inline one quietly does nothing when the fragment is missing. The lookup should live in one shared place among the schedule test screens. Every test should then use it and fail clearly when the list fragment is absent.

MyScheduleJobsTest has a private static helper, fragment(Activity). It casts the activity to the support FragmentActivity, iterates getSupportFragmentManager().getFragments(), returns the first MyScheduleListFragment, and otherwise throws an AssertionError saying "no My Schedule list". ActivityFeedJobsTest repeats that loop inline and calls onRefresh on any match, but never fails when nothing matches. So a screen without the fragment would pass that setup silently and only break later, at waitForRow, with a less useful message.

ScheduleScreens already holds the shared My Schedule test steps such as logOn, waitForRow and serverCall, and ActivityFeedJobsTest already imports it. That makes it the natural home. I considered leaving the helper private and only fixing the inline loop, but that keeps two copies. I also considered putting it in JobScreens, but the helper is specific to My Schedule, so it fits better next to waitForRow. I will move the method unchanged into ScheduleScreens as a public static fragment(Activity), together with its Fragment and MyScheduleListFragment imports.

Then I will switch both call sites in MyScheduleJobsTest to ScheduleScreens.fragment(list) and drop the Fragment import there. In ActivityFeedJobsTest I will replace the loop with ScheduleScreens.fragment(schedule).onRefresh(). That file no longer needs its Fragment, FragmentActivity and MyScheduleListFragment imports, and I should check that nothing else in it still uses them. One behaviour changes: the activity feed test now fails fast if the fragment is missing, and it refreshes only the first match rather than every match. I think that is fine for a single list screen. The existing tests that wait for "Opening Keynote" and "Tomorrow Talk" should keep passing.